The update prompt misbehaves as soon as more than one instance exists. Every new UpdateDialog replaces a shared dialog, so showing or dismissing an earlier one actually acts on whichever was built last. The "later" button can also close the wrong prompt. Each update dialog should show and dismiss itself. The app-wide dismiss should still close the prompt that is currently on screen, and it should not keep a reference to a dialog that is already gone.

Right now the init block assigns a fresh Dialog(context) to the companion's dialog field. The UpdateDialog object itself is a Dialog but is never used as one. showPopup sets the content view, cancelable flag and transparent background on that shared instance and shows it. Both dismissDialog and the cancel button also go through the shared field. So two UpdateDialogs end up driving the same, most recently created, dialog. I could keep a per-instance inner Dialog in its own field, but that leaves the subclass relationship pointless. It is simpler for the class to configure and show itself, since it already is a Dialog.

The companion dismissPopup is probably called from elsewhere, so I keep the field and its meaning. It now means "the one currently showing": showPopup sets dialog = this just before show(). For cleanup, I override onDetachedFromWindow and clear the field only when it still points at this. That check matters because a newer popup may have taken over the field, and clearing it would orphan that newer one. Clearing on detach also stops a dismissed dialog from holding onto its context. The cancel button should call dismissDialog so it closes its own instance and not whatever the companion holds. A test should show two instances and check that dismissing the first leaves the second visible. It should also check that dismissPopup closes the second, and that after that dialog detaches the companion field is null.